Two lifecycle problems in the base fragment. On the first call to the socket setup method, the handshake and push listener are never set up, so screens get no live socket updates until the socket has been closed and opened again. Separately, once a fragment's view is destroyed and recreated, for example when coming back from the back stack, it stops receiving event-bus events. Both should work on first use and after view recreation.

Right now `socketIOApiService` is built where the field is declared. `initSocketIoFirst` only builds the handshake and push listener when that field is null, so on the first call it treats the service as existing. It reuses it, gets no `mSocket` from it, and only sends the "match" request. The null path only runs after `closeSocket` has cleared the field. I'll leave the field unset at declaration so the first call takes the full setup path. I'll also reword the comment to say setup happens on the first call and after `closeSocket`. I should check other uses of `socketIOApiService` for calls made before `initSocketIoFirst` runs, since those would now hit null.

The EventBus registration has a mismatch. It registers in `onCreate` but unregisters in `onDestroyView`. A fragment whose view is torn down and rebuilt never goes through `onCreate` again, so after the rebuild it is no longer subscribed. I'll move `register` into `onViewCreated` so it pairs with the existing `unregister`. Moving `unregister` to `onDestroy` would keep subscribers running while there is no view, which risks touching null views. The new pairing also avoids registering twice within one view lifetime, which EventBus rejects.

A test should check that the first `initSocketIoFirst` call creates the service and `mSocket`. It should also check that a fragment whose view is rebuilt from the back stack still receives posted events.